Somewhere a caller needs a composable (composer, changed) lambda that simply shows some wrapped content under the colours its caller provides, and today nothing in the widget view factory class can play that role. The class can't be instantiated or invoked, so that call site has no working object. We want it to serve as that content wrapper while keeping its existing static layout helpers.

Right now ViewFactory is a final class with a private no-arg constructor and static layout helpers: indexCount is 100 and topLevelLayoutsCount is 1. Nothing can construct it or call it as a function. Other classes in this area, like ComposeLambda5, TaskHeaderLambda and GroupHeaderContent, carry a kind byte and check it in invoke or render. They also gate on the composer's execute check and skip to group end otherwise. I'll give ViewFactory the same shape. It implements Function2 with a public constructor taking a LambdaHolder and a kind, and invoke accepts only kind 21. It then runs content with composer and 0 when c.O(flags & 1, (flags & 3) != 2) is true, or else calls c.R() to skip, and returns Unit.a.

The private constructor stays for the static side, with content null and kind -1, so an invoke on such an instance throws IllegalStateException rather than hitting a null content. I keep the class final since nothing needs to extend it. Someone still has to construct it with kind 21, and I should check that caller. A test should show that kind 21 invokes content when execution is due and skips otherwise, and that any other kind throws.